In the interstitial ad failure handling, a local variable holding the time already spent on a failed request is named almost the same as the INTERSTITIAL_CALL_TIMEOUT constant. Readers can confuse elapsed time with the timeout. The name should say what the value is. Behaviour must not change.

When an interstitial load fails, the handler subtracts interstitialLastMillis from the current time. It names the result interstitialCallTimeout. If there is another ad id left, it moves interstitialIndex forward and calls interstitialLoadPause with INTERSTITIAL_CALL_TIMEOUT minus that value. Otherwise it resets the index to 0. The comment above already says the value is time spent on the failed request: a failure after 1500 ms waits 2500 ms. But the name reads like a configured timeout and differs from the constant only in case and underscores, so the subtraction looks like a timeout minus a timeout.

I'll rename the local to elapsedMillis. That matches the comment and the millisecond unit of interstitialLastMillis. This is only a rename inside one scope. The arithmetic, the index handling and the negative pause after a slow failure stay as they are. Only the declaration and its one use need editing. A check only needs to confirm it still compiles and pauses the same.